The settings model is being moved out of app.feature.SettingModelImpl into app.settings.SettingModel. Its message-log accessor is now isShowMessageLogs(). VoiceMailQueryTask still points at the old class and method, so it no longer builds. It should compile against the new model with the same message-log behaviour.

Right now VoiceMailQueryTask imports app.feature.SettingModelImpl. In its fallback branch it casts dataSource.contactsRepository to that type and calls isMessageLogShown(). The result decides whether message logs go into the query, alongside isBlockedIncluded() and the Google Fi SIM check. The settings model is moving to app.settings.SettingModel, and the accessor is being renamed to isShowMessageLogs(). So this file's import and call both break, along with other callers such as CallHistoryModel and CallLogListPresenter.

In Kotlin I'll import the new class under the alias SettingModelImpl, as the other Kotlin callers do. That way the cast stays as it is and only the method name changes, which keeps the edit small and uniform across the Kotlin files. The cast still assumes contactsRepository really is a settings model. That assumption is unchanged, but it's worth confirming the object behind it is now the new type. A test should pin down that the message-log flag still turns message-log rows on and off in the voicemail query result.